The SMS receiver, like many other classes, calls its null checks through an unclear helper class, `W4.f_2`, whose one-letter methods `e` and `d` hide what they do. These checks should use the standard Kotlin null-check intrinsics so that readers understand them at a glance and they match the rest of the codebase.

Today `onReceive` calls `f_2.e` on `context` and on `intent`, and `f_2.d` on the matched `code` with the label "group(...)". From the argument labels and from how the same calls are used elsewhere, `e` is probably the parameter null check and `d` the expression-value null check. Other classes use a third method, `b`, the same way for a bare not-null check. The names carry no meaning, so anyone reading this code has to look up a helper class to follow a plain guard.

I want to swap the import for `kotlin.jvm.internal.Intrinsics`, use `checkNotNullParameter` for the two parameters and `checkNotNullExpressionValue` for `code`. I keep the same label strings. I would rather do this than rename the helper's methods, because the intrinsics are the standard, well-known names. The same substitution has to run across every other class that calls `W4.f_2`. After that, I still need to check whether the helper class is unused and can be removed. A test should pin down that null arguments still throw and that a matching SMS still posts a `SmsReceivedEvent` carrying the matched code.